ContactGroupEditActivity, like several other activities in this package, looks up its layout, view ids, strings and dimensions through separate holder classes (LayoutRes, IdRes, StringRes, DimenRes) instead of Android's standard resource references. This adds a layer of indirection that readers have to trace and that can drift from the real resources. I want these screens to refer to their resources the normal Android way, through the core module's generated resources. Behaviour must not change: same layout, same views wired, same text, same click handling and dialogs.

Today the group edit screen goes through small holder classes for every resource. It calls setContentView with LayoutRes.activity_contacts_elrania_groups_edit and sizes the crop square from DimenRes.dip_photo_height. applyStoredLanguage looks up every view through IdRes, and labels, loading notices and the quit and delete dialogs all take their text from StringRes. onClick also compares v.getId() against IdRes constants. Each lookup is one more hop between the code and the actual resource, and I have to trust that the holders still match what the build generates.

The fix is mechanical. Each holder maps onto one resource type: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DimenRes to R.dimen, and, in CallActivity's signal icon array, DrawableRes to R.drawable. The resources live in the core module, so the generated class is me.elrania.app.im.core.R, not anything in this activity's own package. Each touched file therefore needs an explicit import of that class. Otherwise R will not resolve, or in the worst case it resolves to a different R. I am not keeping the holders and just re-pointing them at R. That would leave the indirection in place, and removing it is the whole point.

One detail decides how I treat onClick. Resource ids generated for a library module are probably not compile-time constants, so a switch over R.id values may not compile there. The existing if/else chain over id already avoids that, so I keep it as it is and only swap the constants it compares against. That includes the combined check for group_chat and group_chat_btn. I also leave the surrounding logic alone. That covers group types 8 and 9 showing the recipients title, the owner versus non-owner button text, the managed-group branch when adding members, and the dialogs attached to the application's current activity.

The same conversion applies to ProfileActivity, CreateGroupActivity, CallActivity and probably other activities that use these holders. I should convert them together so the codebase does not end up half on each style. Once no file references the holder classes, they can probably be deleted, but I still need to search the whole project first. Any remaining use would break the build if I removed them now.

Edge cases are mostly naming. Every name I use on R has to exist in the core module's resources with the same spelling, for example ll_group_edit_add, bt_choose_photo_exist, bt_choose_photo_new, group_edit_allow_toggle, dip_photo_height and strings like ok and cancel. If a holder constant ever pointed at a resource under a different name, the compiler will tell me. There is also a risk that the activity's module has its own resource with the same name as one in core. With the explicit import I get core's version, which I believe matches what the holders pointed at, but that is worth confirming.

For verification, compiling is the main check, because any wrong name or type fails to build. Beyond that, a screen test should open the group edit activity and confirm it inflates and that the named views are found non-null. It should check that the member list title reads the recipients string for group types 8 and 9 and the member string otherwise. It should also click the back, chat, delete and add controls and check that each reaches its branch in onClick. The quit and delete dialogs should show the expected title, message and ok/cancel labels.